When the circle tab's view is recreated, for example after switching away and back, its inner pager keeps growing: two extra pages are added each time. The old left and right pages also pile up in the activity rather than belonging to the tab. The pager should always show exactly the two circle pages, however often the view is rebuilt.

Right now addData() runs on every onCreateView and appends a new CircleLeftFragment and CircleRightFragment to mFragmentList. That list is a field and is never cleared, so every view recreation adds two more entries and the adapter's page count grows. The adapter is also built on getActivity().getSupportFragmentManager(). Nested pages therefore register with the activity and are not tied to this fragment's lifecycle. That probably explains stale pages being restored in place of the new instances.

The fix has two parts. First, clear mFragmentList in addData() before adding the two pages. Keeping the old instances and only adding when the list is empty would hold on to fragments from a destroyed view, so clearing and rebuilding is simpler. Second, build the FragmentPagerAdapter on getChildFragmentManager(), which is the correct manager for fragments nested inside a fragment. The comments on mFragmentList and on the adapter need updating to match. A test should recreate the view several times and check that the adapter count stays at two, and that position 0 is the left fragment and position 1 the right.